Two stop-loss behaviours in the trading jobs are wrong today. When a position that has a stop-loss order is closed by hand, the stop-loss order keeps working and can fire later against a position that no longer exists. The closing fill should also be recorded as a trade. Separately, when an order is placed with a stop-loss price, that price should become a real stop-loss order on the resulting position. That order should be good-till-cancelled and should be the one entry under the orders' working (Active) list. Both gaps leave stale or missing orders that users see and act on.

The jobs already handle a position whose stop-loss is set through the trading service's modifyPosition. The earlier tests in this class rely on that path producing a stop-loss order on the cached position. What probably has no wiring is the other two paths. The position manager's closeRecord removes the position. I need to check whether it then cancels the order behind getStopLossOrderId and sends a closing order that fills and trades. An order placed through the order box with setSLPrice probably carries the price only as a field and never creates a position stop-loss order.

For the manual close, cancelling the stop-loss should happen where the close is handled, not left to a later sweep. A sweep would leave a window in which the stop could trigger. The close should go out as a real opposite-side order, so the existing fill path records a trade instead of the position just being deleted. Once the positions map is empty, the cache should hold two trades, the opening buy and the closing sell with side 1. The closing order should be filled, the stop-loss id should appear in the cancelled orders, and the order manager's working orders should be empty.

For a stop-loss given on the order, I want to reuse the same routine that modifyPosition uses to create the stop-loss order, called once the fill creates the position. That way there is one code path and not a second way of building these orders. The stop-loss order needs validity 2 (GTC), so it outlives the day. Its price must match the requested price when compared with compareTo, because scale can differ. The parent order is filled, so the working orders should be exactly the stop-loss order. I also need to make sure the parent is not left as working, and that no duplicate stop-loss order is made if the position is later modified.

The tests should pin these outcomes down through the cache and the order manager. They wait on asynchronous conditions rather than on timing. In the second test the symbol map must be loaded before the order is built.